The position edit presenter is hard to read and maintain. Its imports and signatures use short names like b_2, b0_2, a_2 and h0_2, and calls like cd.b(...) and a_2.c(). Nobody can tell at a glance that these are a composite disposable, an observable stream, the main-thread scheduler and a non-null annotation. We want the presenter written against the real RxJava and AndroidX names, matching the other presenters and fragments being cleaned up the same way. Its behaviour must not change.

Today the presenter subscribes three streams into the disposable container handed to setSubscriptions. Those are the price stream, the account stream and the PnL labels stream. Each is moved onto the UI scheduler with observeOn(a_2.c()), and errors are routed to exceptionService.processException. The logic is fine. The problem is only the vocabulary. The parameter type b_2 is used the same way CompositeDisposable is used in the sibling presenters, and the same holds for b0_2 as Observable, a_2.c() as AndroidSchedulers.mainThread(), h0_2 as NonNull, and .b(...) as add. The renaming in TickPricePresenter, PositionClosePresenter and ReportsFragment follows that same mapping, so I can carry it over consistently.

The approach is a straight substitution in imports, the setSubscriptions and subscribeTo signatures, and the call sites. I'm choosing not to wrap these in local helper aliases. Spelling out the library types keeps this presenter readable next to the others. setSubscriptions overrides a method on BaseController, so its parameter type has to be exactly the type the base class declares. That base signature probably needs the same renaming, and it still needs a look. Every other override, like AdapterHostPresenter's, must move in step too, or compilation breaks.

Nothing about ordering or threading should shift. Each stream still hops to the main thread before applyDataHolder3 or applyUpdate runs, and errors still land in processException. subscribeTo stays public and final, so any external caller passing an Observable<OrderEditData> keeps working. A test should feed emissions and an error through the price, account and labels streams with a trampoline main scheduler. It should then assert the handlers and the exception service are invoked as before, and that disposing the container stops further updates.